The retention audit accumulator converts each record's earliest and latest deleted-message times to Long before filtering and merging them, though the times are probably already Long. The extra step is noise and likely draws a redundant-call warning. Remove it without changing how times are aggregated.

The accumulator takes each record's earliestDeletedMessageTime and latestDeletedMessageTime, calls toLong() on the nullable value, and keeps it only if it is greater than 0L. It then folds the value into the current entry, using minOf for the earliest time and maxOf for the latest, or takes it as-is when nothing is stored yet. The record fields are probably already Long?, so the conversion does nothing. If that is right, dropping it leaves the takeIf, min and max logic the same. If a field were some other numeric type, the assignment to current would stop compiling, so the build confirms the assumption.

Nothing else needs to change. Behavior should stay the same: null, zero and negative times are skipped, and the comment describing this remains accurate. A test should pin this down. Feed several records with mixed times, including nulls, zeros and negatives, and assert that the result holds the smallest positive earliest time and the largest positive latest time.